When saving a project fails while a component's properties are being written (for example a spin box's step value), the error is only printed and then ignored. The save carries on and reports success, leaving a corrupt or truncated file. Writing failures should reach the caller so the save fails visibly.

Right now TSpinBoxProperties.writeExternal wraps super.writeExternal and out.writeInt(stepProp) in a catch-all. It prints the stack trace and returns normally. The same pattern runs through the other properties classes: BrightnessProperties, BlurProperties, MenuProperties, SoundProperties, ImageProperties and more. Whatever drives serialization therefore never learns that a write failed. Externalizable already allows writeExternal to declare IOException, so I can restore that signature. I keep the existing print, then rethrow with the original exception wrapped as the cause. Several overrides catch Exception around casts to ObjectOutputStream, so wrapping also covers a ClassCastException without changing each catch block's scope.

Because every subclass calls super.writeExternal, a failure deep in the chain now propagates up. The callers that serialize projects probably need a look, to make sure they handle or report the IOException instead of swallowing it again. The readExternal methods are a separate concern. A test should write to a stream that fails and assert that writeExternal throws IOException with the underlying failure as its cause.